The UI code types its Compose state holders with opaque names like I.p0_2 and I.m0_2. This makes click actions such as the tab-selection setter hard to read, and hard to use from Kotlin code. The wanted outcome is for these fields, parameters and casts to use the standard Compose runtime state interfaces, so each one plainly says what kind of state it holds.

StateSetterAction holds an I.p0_2 and does one of two things. For kind 0 it calls setValue with the value boxed as an Integer. For any other kind it casts the state to I.m0_2 and calls h(value) through I.f1_2. LibraryScreenKt builds the action with kind 1, passing its remembered selectedTab, which it has cast to I.m0_2 and then to I.p0_2. Since these types are used as MutableState and MutableIntState, I plan to change the field and constructor to MutableState and the non-zero cast to MutableIntState. The comment gets the new name too.

I'm leaving the call through I.f1_2 as it is. I can't tell for sure that h maps to a named method on MutableIntState, so changing it would be a guess. The same renaming has to happen wherever these classes are built or shared, probably including FloatingPanelCallback, SetTrueAndInvoke and the Kotlin callers, so that every constructor argument still type-checks. A test should check two things. Kind 0 should store the boxed value through setValue. A non-zero kind, given a state that is both a MutableIntState and an I.f1_2, should update the int value without a ClassCastException.